In LogicLocalModel, the block that clears and recreates the default templates folder names its File variable `file2`. That name says nothing about what the variable holds. It should be renamed so readers can tell at a glance that it is the default template directory. Behaviour must not change.

Right now the code builds a File for the external storage path "/writing/img_temp/templates_default/". If that File exists, it deletes it recursively with FileUtils.deleteFile(..., true), then calls mkdir(). After that it unzips StoragePaths.rootDir + "templates.mp3" into the same path, which it builds a second time as a string called default_path. The name `file2` suggests there is a sibling `file1` and hides the variable's role, so I'll rename it to `defaultDir`. Other files are getting the same kind of cleanup, for example `flag` and `intent1`.

I'll keep this to the rename only. Reusing defaultDir's path in place of the duplicated default_path string would be tidier, but that is a separate change, and this one should stay purely mechanical. The existence check, the delete-then-mkdir order, the ignored mkdir result and the catch block all stay as they are. The name is local, so nothing outside this method needs updating. No new test is needed; the build compiling and existing behaviour staying the same are enough.